In EmoticonHtml, the last parameter of buildMessageView is named just `s`. That tells a reader nothing about what it holds. The parameter is the message body shown in the notification. It should be renamed to say so, to match the cleanup of unclear names elsewhere in the chat code. Behaviour stays the same.

Right now buildMessageView(packageName, largeIcon, userId, from, s) builds a notification RemoteViews. It sets the big image and the "from:" title, clears R.id.lines, and then loops over parseMessage(toHtml(s)), adding a text or image line for each part. The parameter `s` is the message text, but its name hides that. Its neighbours, such as `from` and `userId`, are descriptive. I'm renaming it to `message` and updating its one use in the loop. I'm changing nothing else.

This is part of a wider naming pass. Other places get the same treatment: `preview` becomes `text` in insertText, `callbacks` becomes `popup` in the click listeners, and `activity` becomes `activityRef` in ChatAdapter. Java callers pass arguments by position, so no caller needs to change. I still need a build to confirm that the loop body has no other use of `s` that I'd leave dangling. No new test is needed, because behaviour is identical. An existing notification rendering check, if there is one, should still pass.